The purchase-order detail screen and the "多退少补" (refund-or-top-up) screen report back to their callers through listener interfaces named after "result". That name invites confusion with Android's activity-result mechanism, and it probably breaks with how other screens in the app name their return callbacks. Both interfaces and their single methods should use the app's callback naming instead. The purchase-order search screen must keep working the same way: after either screen closes, the list reloads only when the user actually did something there.

The search activity opens these two screens from three places. One is the item click on the nested goods adapter of an order. Another is the item click on `orderAdapter`, and the third is the `btn_dtsb` button. The two item clicks open `PurchaseOrderDetailActivity.start`, and the button opens `MoreBackLessFillActivity.start`. Each call passes the order id and an anonymous `OnResultListener` whose `onResult(boolean isHaveOperation)` calls `refreshData()` when the flag is true. The problem is only the naming. "Result" reads like `onActivityResult`, and these listeners are plain callbacks that the started activity fires itself. So I am renaming the nested interfaces in both activities to `OnCallbackListener`, and their method to `onCallback`, and keeping the boolean parameter and its meaning.

I could keep the old names as deprecated aliases alongside the new ones. But these interfaces are app-internal, and every caller compiles in the same module, so a plain rename is simpler and leaves no dead type behind. The rename happens inside the two activities themselves. Every other caller of their `start` methods, such as the order list screens, probably has to be updated as well, and I still need to check for them. The compiler will report any that I miss.

Behaviour has to stay exactly the same. The listeners still cast `getActivity()` to `BaseActivity`, still pass the id from the bean or dto, and still refresh only on a true flag. A test should confirm that a true `isHaveOperation` from either screen triggers a list reload, and a false one leaves the list untouched, for all three entry points.